SdkxPlatform no longer compiles against the updated config and SDK libraries. The listener package has moved, the pool's state type has changed, the SDK entry point has a new name, and the value-source enum has been renamed. Accessors that used to be getters are now properties on the platform base. Port SdkxPlatform to these APIs and keep its runtime behaviour exactly as it is today.

SdkxPlatform currently imports InitListener from the old callback package and StateValue from the pool, and it calls the lowercase sdkX entry point. It reports its name and SharedPreferences tag through getName() and getSpTag(), and it builds remote values with EwConfigSDK.ValueSource.REMOTE. The sibling base class PlatformWithConfig2 now declares name and spTag as abstract vals and update(stateValue: StateEntry, ...). DataManagerDefault already reads platform.name. So I expect PlatformWithConfig to have taken the same shape, which I still need to confirm. If it has, I have to override the properties rather than keep the functions. The enum reference becomes ValueOrigin.REMOTE, matching the data managers.

StateEntry is no longer generic, so stateValue.key probably isn't typed as String. I'll cast it with `as String`. That throws if a key ever arrives with some other type, and I should check how StateEntry defines key. I'm marking the class internal because nothing outside the module should need it, but I need to look at callers first. The blank-param rule stays: a blank SdkX.getOnlineParam result leaves the entry alone and returns false. Tests should check name and spTag, "sdkx" and "sdkx_config_data", and that getImp returns a REMOTE-origin value. They should also check update's return for both blank and non-blank params.